The class that builds the app's single "WifiDatabase" extends an unclearly named base class and sets options on its builder through single-letter fields. Nobody can tell which options are on. It should use Room's public database API, which says the same thing in readable terms.

Today `RoomDatabase` extends `l_2`. In `getInstance` it builds a `k_2` builder through `a_2.k` on the application context, sets `builder.l = false`, `builder.m = true` and `builder.j = true`, then calls `b()`. The singleton and the application-context use are fine. The problem is that the field names hide intent. My reading is that the two `true` flags probably mean destructive-migration fallback and main-thread queries, and that `l = false` is probably a default that needs no explicit call. I want to confirm that mapping against the builder before I rely on it.

I'll extend `androidx.room.RoomDatabase` and use `Room.databaseBuilder`, then call `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`. Setting fields directly would tie the code to builder internals, so named calls are better. Other code also needs a look: the generated `RoomDatabase_Impl` and the version-1 schema delegate for `wifi_table` must fit the new base class. `getWifiDao` returns `InterstitialLoader`, which is odd and should be checked. A test should pin down that repeated calls return one instance, that queries work on the main thread, and that a version change with no migration drops and recreates the tables instead of throwing.